The WebView callbacks in the privacy policy screen take parameters with meaningless names like i, str and str2. That makes the progress and error handlers hard to read and review. They should read clearly, with names matching the platform's documented parameters, and behaviour should stay exactly as it is.

The anonymous WebChromeClient and WebViewClient in PrivacyPolicyActivity use placeholder names. onProgressChanged takes i. shouldOverrideUrlLoading takes str. onReceivedError takes i, str and str2. Anyone reading the progress check has to recall that i is the progress percentage, and the empty error handler gives no hint what its arguments mean. I'll rename them newProgress, url, and errorCode, description and failingUrl, which follow the framework's signatures. This is the same cleanup being done in the other activities' listeners.

This is a rename only. The bar still hides once newProgress reaches 100, and nothing shows it again, which the existing comment already notes. Every URL is still loaded into the same WebView and true is returned. The error callback stays empty. Renaming parameters can't change the overrides, so there is no new test. A build plus a quick load of the page to watch the bar disappear is enough.